The network calls and event broadcasts in the ball plan detail screen are written with single-letter method names. The Rx chains for cutting a price, following and unfollowing an expert, rewarding a plan, loading VIP miss-out details and paying for a subscription read as `K`, `f`, `x` and `G`, and follow-state broadcasts go through `EventBus.getDefault().j(...)`. Nobody can tell at a glance which thread work runs on or where results are delivered. These should read as the standard RxJava and EventBus calls, with behaviour unchanged, so the screen can be maintained and reviewed.

Every request in this activity follows the same shape. An `ApiClient` or `appClient` method returns a stream. `K` is called with `Schedulers.io()`, `f` with `bindToLifecycle()`, `x` with `AndroidSchedulers.mainThread()`, and `G` receives the `Consumer` or lambda pair that handles success and error. Going by the arguments, these are subscribeOn, compose, observeOn and subscribe. In the follow result handler, `EventBus.getDefault().j(...)` is handed a `FollowChangedEvent(1, expertCode)`, and the comment above it calls that a broadcast, so `j` is EventBus's post. The single-letter names are unclear at the call site, which makes threading and lifecycle handling hard to check by eye.

My plan is a straight rename at each site: `K` becomes `subscribeOn`, `f` becomes `compose`, `x` becomes `observeOn`, `G` becomes `subscribe`, and `j` becomes `post`. I could also pull the repeated io/compose/main-thread triple into a shared transformer, since it appears in nearly every chain. I won't, because the order differs between sites. Most chains call compose before observeOn, but `payForPlan` calls observeOn first and compose after. Folding them together would quietly change where the lifecycle binding sits relative to the thread hop. A rename keeps each chain's semantics exactly as it is, and that is the whole goal.

So the main edge case is operator order, and I keep it as written in every chain, including the odd one in `payForPlan`. The second is `getVipMissOrderDes`. There the value returned by subscribe is stored in `disposableHolder`, and the previous one is disposed first. The renamed `subscribe` has to keep returning the Disposable that this field expects. The `Consumer` bodies, the `ErrorToastConsumer(BallPlanDetailActivity.this)` error handlers and the `isFollowRequesting` guards all stay untouched.

This is not limited to one file. `FollowHadFragment` has the same chains in `followExperts` and `loadRecommendList`, and posts `FollowStateEvent` and `FollowChangedEvent`. `BallMagicPlanActivity` has matching follow and unfollow chains. `FlutterRecommendFragment` posts `TabSwitchEvent` and `LoginStateEvent2`, and has its own `getVipMissOrderDes` chain feeding `vipMissOutDisposable`. That last one still needs a look to confirm it is converted the same way. Other files probably use the same pattern too, so I'll search the project for remaining `.G(` and `.j(` calls on Rx streams and on `EventBus.getDefault()`.

Because the screens listen to each other's follow-state events, every file has to switch to `post` consistently. A leftover `j` wouldn't break a subscriber, but it would leave the code half-readable and invite confusion. I also need to make sure the types involved actually expose `subscribeOn`, `compose`, `observeOn`, `subscribe` and `post`. Since these are the standard RxJava and EventBus names, that is probably already the case, but compilation will confirm it.

A test should pin down that behaviour is unchanged. After a successful follow, a subscriber registered for `FollowChangedEvent` should receive one event carrying state 1 and the expert code. Follow and unfollow callbacks should run on the main thread, and a failed request should still route to `ErrorToastConsumer`. Issuing a second VIP miss-out request should dispose the first, so only the latest callback fires. Finally, a lifecycle-bound request should not call back after the activity is destroyed.